The messaging code still imports SuccessOutcome from the old utils.result package and Conversation from the bare top-level conversation package. Point these imports at the relocated async-value type and the namespaced Conversation class, so this file compiles against the new package layout like its neighbours.

This file brings in SuccessOutcome from com.belvibex.messaging.utils.result and Conversation from a package simply named conversation. The rest of the messaging module is moving to a udf package in which the success case is AsyncValue.Success, and Conversation now lives under com.belvibex.messaging.conversation. The old imports will probably stop resolving once those types move, so the file has to follow them. Everywhere else, the migration imports AsyncValue.Success under the alias SuccessOutcome instead of renaming each use. I do the same here, so the file body stays untouched and matches the sibling files.

Only these two imports concern me. BUYER, SELLER and the other imports stay as they are. One thing needs a check: any `is SuccessOutcome` test or `.data`-style access in this file has to still type-check against AsyncValue.Success. A compile of the module, plus any tracking test that builds a success value, should confirm the aliased type behaves the same way.